HomeActivity declares its intent result launcher through an opaque type and factory with meaningless names, and it imports the status bar helper from an old package path. The launcher should use the project's readable activity-result API and the current helper path, so the screen is understandable and stays consistent with the rest of the code.

Right now HomeActivity types `resultLauncher` as `g.a.a.c.b_2<Intent, ActivityResult>` and builds it with `g.a.a.c.c_2.a(this)`. I can't tell from those names what the field is. Elsewhere the code already uses `ActivityResultHelper` and `createIntentLauncher` from the `app.activityresult` package. The relay helpers, for example, call `createIntentLauncher()` on a `c` from `androidx.activity.result`. So I'll declare the field as `ActivityResultHelper<Intent, ActivityResult>` and initialize it with `createIntentLauncher()`. I'll call it directly on the activity, because an AppCompatActivity is an ActivityResultCaller. I won't route it through the binding-based `intentRelay()`, since that returns a nullable value and the activity doesn't need that indirection.

The import of `applyStatusBarMode` moves from `utils.common.immersive` to `utils.immersive`. That helper probably now lives at that path, which I still need to confirm. Callers of `resultLauncher` and the HomeIndexPresenter usage need a check to make sure they compile against the helper's API. The field is still created at construction time, before `onCreate`, which a registration-based launcher has to be. A test should launch an intent through the field and check that the result callback fires.